The LoginHandler helper that login handlers call to reset state is named notifyStart, but it actually maps to the callback's onClear, not onStart. Callers in the Naver, Facebook and Google login helpers read as if they signal a start. The helper's name and the comments around it should say "clear", so the code means what it reads.

Today LoginHandler.notifyStart returns early when callback is null, and its own javadoc admits it maps to onClear, not onStart. In LoginFragment, onClear resets the saved login type to 0 and nulls the session key. So every call reads as a start signal while it really wipes the stored platform and session. In the Naver helper this happens after initOAuth fails and when the state is not OK. Facebook calls it on a failed SDK init and when not logged in. Google calls it after a failed silent sign-in. Anyone reading those branches could misjudge when state is wiped.

I rename the method to notifyClear instead of changing it to call onStart. Its behaviour is correct; only the name is wrong. Every caller and every comment that mentions notifyStart or "reports start" has to move with it, including Naver's comments about the OK path skipping it and Google's null-account note. The method is protected final, so a project-wide search for any other subclass calling it is still needed. A test should check that attach with a non-OK Naver state still reaches onClear, and that the OK state does not.